The online payment flow needs its results handled reliably: after a card charge (PagSeguro, MobyPay, Braspag) or a billet request, the order should either finish or show the server's first error or the standard one. The handlers for these results live outside the payment activity and must reach its order view model, order and payment data. After addresses sync, the saved list should load and the form should be set up.

Right now the payment activity keeps `orderViewModel`, `orderModel`, `objPagamento` and `orderCreditCardDialog` as `protected`. In Kotlin that allows access only from subclasses, so the PagSeguro subclass can use them but a standalone observer class in the same package cannot. The result handlers for the card token, billet, MobyPay fingerprint and Braspag charge are separate observer classes. They need to set `loading`, post `alertMessage`, add to `objPagamento` and read `orderModel.id`. I am making those four members `internal`, not public, so they stay inside the module. `extraObjetoPagamento` and `loadInitalComplete` are already internal. I am leaving the address fields and the installment dialog `protected` because these handlers do not use them.

After `addressViewModel.sync(true, false, false)` finishes, I observe it with an inline `Observer` that ignores the emitted value. It calls `loadListAddress()` and hands the result to `PaymentLoadedObserver`, so the stored addresses load and the form is set up whatever the sync outcome. `observerGetAddress` becomes `LiveData<MutableList<IModel>>`, probably to match what the address loading returns now; I still need to check that against `loadListAddress`.

The subclass needs matching changes. It should read these members as properties instead of through getters. It should build `StringUtil` lazily, since `application` is not ready when the field initializer runs. It should also keep the bin lookup result in `objBin`. Tests should check that once sync emits, the list loads and `PaymentLoadedObserver` runs. They should also check that a missing card token or a failed charge clears `loading` and shows an error.